The revelation list screen breaks when loading goes wrong. If the first load fails, for example with no network, the loading tip is hidden and the user is left with an empty list and no way to try again. Loads can also crash the list, because rows change in the background before the list is told about them. Answers that arrive after the user has left the screen are still handled. The "last refreshed" time uses a 12-hour clock with no AM/PM. Wanted: a clear "加载失败" message with a retry button when nothing could be shown, no crashes, and a correct 24-hour time.

Right now each load (initial load, pull-to-refresh and load-more) runs its HTTP call on its own thread. That thread parses the bean and adds each row map straight into mRevelationList. The refresh path also clears mRevelationList on that worker thread as soon as the response parses. Only afterwards does it send myHandler a message with code 1 or 2, and the main thread then notifies the adapter. So the list behind a ListView changes off the main thread, and there is a gap before the adapter hears about it. If the ListView lays itself out during that gap, it throws because its adapter's count changed without a notice.

I want mRevelationList to change only on the handler's thread, and always before the message that notifies the adapter. The simplest way is to let the worker build the rows into a local list and then post a runnable to myHandler that does the clear and the addAll. The result message goes to the same handler afterwards, so it is queued behind the runnable, and the adapter is notified only once the rows are in place. I prefer this to locking the list, because a lock still would not stop a layout from seeing a changed count before the notice. Passing the rows inside the message bundle would mean reworking every case of handleMessage. A small helper that takes a clear flag and a nullable row list covers all three paths. Refresh calls it with clear first, keeping the existing behaviour that any parsed code, including FAIL or an unknown one, leaves the list empty, while an exception thrown before that point keeps the old rows.

That clear changes what case 0 has to do. Today case 0 hides the tip, stops the indicators, disables pull-load and leaves the adapter alone. But when a refresh has already posted its clear and then ends with an unknown code, the list is empty and the adapter still believes it has the old rows. So case 0 should now call notifyDataSetChanged too. It should also look at mRevelationList: if the list is empty, it shows the tip with the text "加载失败", hides the tip's progress bar and shows mBtnRetry, which is then the only way back. If rows are still there, it just hides the tip as before. The refresh time stays untouched in this case.

The handler can receive answers after the fragment is detached, so I return early when getActivity() is null. Otherwise it would touch views of a screen that is gone. The date pattern uses hh, which is a 12-hour clock printed without a marker. I switch it to HH both where the time is first set and in cases 1 and 2.

The commission list activity has the same worker-thread pattern and the same silent failure, so it needs the same treatment. Its comment about the totals message should now say the rows arrive through the posting helper. The report-submit fragment probably needs its catch to send a failure message so the user sees a toast, plus the same detached guard. Any other screens that fill lists from worker threads still need a look.

Tests should stop the server, open the screen, and assert that the retry button is shown and the tip reads "加载失败". Then they should restart the server, press retry, and check that the rows load and the retry button is hidden again. For commission, a test should also check that the first page and the totals come back after retry.